The auto-upload registration takes a parameter called `dialogTit` that is really the user's account and is passed on to the upload connection. The name misleads callers and maintainers. It should be named for what it holds, with behaviour left unchanged.

Right now `AutoUploadScheduler.register(appId, dialogTit, intervalMillis)` checks that `dialogTit` is non-empty. It then hands the value to `CheckUploadWork`, which passes it as the third argument to `UploadConnection.init` along with `appId` and `UploadConstants.DEFAULT_PATH`. Nothing in this path treats it as a dialog title. It identifies the account the logs are uploaded for, so the name is just wrong. I am renaming the parameter to `account` in `register` and in the `CheckUploadWork` constructor, and fixing the constructor's doc comment to match.

This is a pure rename. The empty-check, the error callback code 13 and the log message all stay the same. Java callers pass arguments by position, so call sites still compile. I should still look over other callers and the `UploadConnection.init` parameter name so the naming is consistent everywhere. A test only needs to confirm that `register` with an empty account still reports error 13, and that a valid account still reaches the connection.